The machine quality-records fragment still builds against helper names that no longer match the rest of the app. It imports a refresh-callback type from a `refresh` package and helpers from a `util` package, and it drives the date picker through calls with unclear names (`a0`, `U`, `Y`). Sibling screens are moving to the SmartRefresh `RefreshLayout`, the `rx` and `screen` helper packages, and readable `CalendarPickerView` calls. This screen needs the same treatment so it compiles consistently and stays maintainable, with no change to what users see.

Right now `onRefresh` and `onLoadMore` take a `RefreshLayout2` from the `refresh` package, and `RxSchedulers` and `ScreenUtils2` come from `util`. The related task-list and quality-record screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `rx.RxSchedulers` and `screen.ScreenUtils2`, so I am aligning the imports and the two callback signatures here. Both callbacks ignore their parameter and just call `loadData(false)` and `loadMore()`, so changing the type does not affect behaviour. I still need to check that whatever registers these callbacks hands over a `RefreshLayout`.

The date popup is the real work. When a custom range is stored, the code calls `a0(startDate, endDate)` and then `U(endDate)`. Otherwise it calls `Y(now)` and `U(now)`. I read these as "select the range", "scroll to a date" and "select a single date", which matches how the sibling activity is being rewritten. I will use the public `selectDate` and `scrollToDate`, not reach for another internal call. A range therefore becomes two `selectDate` calls followed by `scrollToDate(endDate)`, and today becomes `selectDate(now)` plus `scrollToDate(now)`. Edge cases to check: the picker is probably in range mode, so the order of selection matters. When start and end are the same day, selecting it twice may toggle or reset the selection. A stored date outside the picker's bounds may also be rejected. A test should pin down that reopening the popup with a saved range highlights exactly that range and scrolls to its end, and that the default path highlights and shows today.